Several activities, this user-details screen among them, carry dead code. The item-click handlers call quickAction.getActionItem(pos) and throw the result away, and the email check copies its input into a CharSequence it never needs. The code should behave the same but drop this clutter, so the popup class no longer has to keep a list just to serve those calls.

In UserDetails the QuickAction item-click listener calls quickAction.getActionItem(pos) before switching on actionId. It discards the return value, and the branch only checks actionId against ID_REPORT_USER. EventDetailsActivity and MainScreen do the same. Those calls are probably the only reason QuickAction keeps an actionItems list next to its tracks layout. Once the calls go, QuickAction can drop the list and the getActionItem accessor, and take each item's position from tracks.getChildCount() instead. So the call has to go from every listener, this one included, or the build breaks. I still need to check that nothing else uses getActionItem.

isValidEmailAddress assigns emailAddress to a CharSequence inputStr only to pass it to pattern.matcher. A String is already a CharSequence, so I pass emailAddress directly. The pattern and the case-insensitive flag stay as they are. A test should pin down that the report action still opens showReportBox and that valid and invalid addresses match as before.